The Hilt base classes for the ad-view fragments, including the variants fragment, reference helpers whose names and packages do not match the Hilt runtime. These are `components.GeneratedComponentOwner`, `com.google.android.gms.internal.measurement.I1_2` and `ads.followme.ContextUtils`. They hide what the code does and tie feature code to unrelated packages. The bases should rely on the real Hilt runtime API for the component-owner interface, the default ViewModel factory wrapping and the get-context-fix flag, with behaviour unchanged. The same fix is needed across all sibling fragment bases.

Right now `Hilt_AdVariantsFragment` implements `GeneratedComponentOwner` from a package called `components`. It creates its `FragmentContextWrapper` lazily and sets `disableGetContextFix` through `ContextUtils.shouldDisableGetContextFix`. It wraps the default ViewModel factory through `I1_2.m(this, super.getDefaultViewModelProviderFactory())`. These names are unclear and sit in packages unrelated to dependency injection. Several things around them, such as `FragmentComponentManager`, `FragmentContextWrapper` and `Preconditions`, already come from `dagger.hilt`. So the odd ones stand out as the only non-Hilt runtime helpers in an otherwise standard Hilt fragment base.

I mean to point each one at its Hilt counterpart. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, still passed `super.getContext()`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, still given `this` and the super factory, so the default factory stays the wrapped delegate. I could keep the local helpers and rename them, but then there would be two copies of runtime logic that Hilt already owns.

One thing needs checking: `GeneratedComponentManager` probably declares `generatedComponent()`, so the existing method in this class must match that signature. The same rewrite applies to the criteria, warranty, title-price and job direct-apply bases. That last one imports the owner from `hilt` rather than `components`. I should search for any remaining users of the old helpers before removing them. A test should check that a subclass still gets its fields injected exactly once on first attach. It should also check that `getContext()` returns the wrapper, and that the factory still falls back to the super default.